After a folder action from the workspace toolbar, such as one that asks for a name in a dialog and then creates something, the folder's listing in the tree often does not show the result. The children should be listed again only once the action, including any dialog it opens, has fully finished, so the tree matches the server.

Today DocWorkspace adds an extra ActionListener to every AbstractButton on the node's toolbar, and that listener queues reloadChildren(node) with SwingUtilities.invokeLater. This is not tied to when the action finishes. Swing does not promise the order in which a button's listeners run. If the action opens a modal dialog, that dialog runs its own event loop, and the queued reload can run while the dialog is still open. So the folder is listed again before the action has changed anything. Each visit may also add another listener to the same buttons, if getToolBar hands back the same bar, which probably leads to repeated reloads.

I'll have SwingAction call an optional after listener right after perform() returns. Then I set that field from DocWorkspace for buttons whose action is a SwingAction, and the reload runs directly with no invokeLater. Setting the field replaces any earlier listener instead of adding another. Buttons whose action is not a SwingAction no longer trigger a reload. A test should click such an action, let its dialog finish, and check that the new child appears under the node.